GihMapActivity cannot build on its own right now. Two spots in it reach into parts that are not yet in the build: the "Nearby Facilities" menu action, which runs a nearby search at the map centre, and the refresh of the realtime facility overlays (boundary control points and A&E waiting time) in onResume. I want the activity to compile without those dependencies and keep working otherwise. The logic for both spots must be kept word for word so it can be wired back in once the missing parts arrive.

Today the menuNearestFaci branch, once checkConnectionOrWarn passes, takes the map view from mvController.overlayHelper. It computes the view's centre in screen pixels, rounds it, converts it through screenToLocation with a `!!`, and calls searchNearby on the helper. onResume first walks mvController.facilityMenu and its facilityDisplayController2. It refreshes boundaryCtrlPoints when that overlay is shown, and aeWaitingTime when it is non-null and shown, and only then registers the download receiver. The nearby search depends on a controller and service that are not in the build yet, and the overlay fields sit in a file that is excluded. So the activity cannot compile while these bodies stay inline.

I will move both bodies unchanged into a companion file as internal extension functions on GihMapActivity, searchNearbyAtCentre and reloadFacilityOverlays. In the activity, each spot gets a short comment that points to that file. I prefer this to deleting the code or stubbing the fields. The exact behaviour is kept, including the rounding and the `!!` that throws when no map location exists at the centre, and no fake members are added to other classes. The companion file takes over the DoubleXY import, so the activity no longer needs it. The extensions read mvController, so that property has to be reachable from outside the class. I probably need to check that it is not private.

For now the menu branch still returns true when connected and does nothing else. When not connected, control falls through as before. onResume still registers the download receiver. A test should confirm that the menu item is consumed without a crash when online, and that onResume still registers the receiver for "ib20000-download-completed".